Subscribers to online radio categories are not refreshed reliably when the category changes. The notification path takes the session and the parent id from service state that probably does not track the broadcast currently in use. Notifications should go out through the session the service actually holds, for the broadcast that is current, so radio category lists stay up to date.

Right now the block does nothing unless `service.librarySession` is non-null. It then reads `service.browseState.parentId` and requires it to contain "MODEL_TYPE_ONLINE_RADIO_CATEGORY". It copies that session's subscribers for the id and calls `notifyChanged` on each one with the id. My guess is that `librarySession` and `browseState.parentId` are not the fields kept current during radio playback, so the check fails or the wrong id is sent. I still need to confirm that `sessionHolder` and `mediaHelper.currentBroadcastId` are the fields that are maintained. I will point every read at those two fields. The null check, the lookup, the loop and the `notifyChanged` call need to change together, because fixing only the guard would check one field and then notify through another.

I keep the substring `contains` test as the comment describes it. I also keep the copy of the subscriber list, so changes to the registry during the loop do not break iteration. The id is re-read on each call, so if it changes mid-loop the notifications could use a different id. I leave that behaviour as is.

A test should check three cases. When the session is set and the current broadcast id contains the marker, every subscriber gets `notifyChanged` with that id. When the session is null, or the id is null or lacks the marker, nothing is sent. I should also search the code for other readers of `librarySession` and `browseState.parentId` that may have the same problem.